Our code calls the xUtils HTTP library through unreadable short names such as `d.f`, `a(...)` and `d.b.d_2.POST`, so it is hard to read and maintain. The photo upload should use the library's readable public API, with request behaviour left as it is.

At the moment `uploadPhoto` builds its form through the class `com.lidroid.xutils.d.f`. It fills in `ZXBH`, the image file and `method=UploadImg` with repeated `a(...)` calls. It then sends a POST to `ApiUrls.apiUrl` through `HttpClient.getHttpUtils().a(com.lidroid.xutils.d.b.d_2.POST, ...)`, with a `PhotoUploadCallback` that holds a weak reference to the activity. Nobody can tell what these names mean without guessing. `HttpClient` itself is moving to `HttpUtils`, `RequestParams` and `HttpMethod`, so this call site has to follow or it will stop matching the helper's return and parameter types.

I map each call one to one: `RequestParams` with `addBodyParameter` for the three fields, and `send(HttpRequest.HttpMethod.POST, ...)`. The order of the fields, the URL and the callback stay the same. I could route this through `HttpClient.post`, but it is typed for `ApiResponseCallback`, and `PhotoUploadCallback` probably isn't one, so I keep the direct `send`. `PhotoUploadCallback` probably needs the same renaming to `RequestCallBack` overrides, which still needs a check. A test should confirm that the request is still a multipart POST with `ZXBH`, `file` and `method` set.